The evaluation screen with the navigation drawer does not build against the current code. It calls methods with unclear one-letter names on the drawer layout, fragment transaction, swipe-refresh layout and action bar. It also imports event, listener and navigation types from packages that are going away, and uses adapter and job fields under old names. I want the screen to use the standard AndroidX calls and the current event and helper types, with the same behaviour as now. The drawer, back button, pull-to-refresh, list loading and fetch job must all keep working as before.

Right now the activity depends on several calls whose meaning I can only guess from context. `binding.drawerLayout.c(binding.frameLayout)` closes the drawer. `DrawerLayout.n(...)` is a static check of whether it is open. `ft.h(drawerFragment, R.id.frameLayout)` and `ft.d(false)` place and commit the drawer fragment. They run on an `a_2` object obtained through `ErrorMessages.beginTransaction`. `k(binding.toolbar)` and `i().c0("")` set up the toolbar and clear the title. `binding.refreshLayout.c` is read as a flag meaning "currently refreshing". None of these names say what they do, and they tie the screen to helper types that are being retired.

I'll replace each one with the AndroidX call it stands for. That means `closeDrawer`, and `isDrawerOpen` on the drawer instance rather than a static method. The fragment code becomes `getSupportFragmentManager().beginTransaction()`, then `replace(R.id.frameLayout, drawerFragment)`, then `commit()`. The toolbar code becomes `setSupportActionBar`, then `getSupportActionBar().setTitle("")`. The refresh check becomes `isRefreshing()`, and `addDrawerListener` registers the toggle. I could keep a thin wrapper around the old helper, but the other drawer activities are moving to the same plain calls, so matching them keeps the screens consistent. Using `replace` means recreation still swaps the drawer fragment in rather than stacking it. A plain `commit` keeps the asynchronous behaviour `d(false)` appears to have had, though I should confirm that reading.

The `DrawerOpener` interface now lives in the `drawer` package. Its method is `closeDrawer`, because `openDrawer` was misleading when the body closes the drawer. Every implementer has to follow, and so does whoever calls it, probably the drawer fragment or toggle; those callers still need a look. `ItemClickListener` moves to `listeners`. The adapter now exposes `addAdapter` and `onItemClickListener` instead of `setController` and `itemListener`. `DataFetchJob` names its field `offset` rather than `page`. The value stays 7 and `limit` stays 0, so the request should not change. The layout becomes `activity_dass_evaluation`. I need to check that the binding class the activity declares still matches the class generated for that layout. I also need to check that it still has `frameLayout`, `refreshLayout`, `recyclerView`, `toolbar`, `drawerLayout` and `button`.

The event handlers are where a mistake would be silent. The bus routes by parameter type, so a handler typed to a class nobody posts simply never runs, with no error. The new types live in `app.events.model`. The survey list handler takes `ListPageV` and still compares `event.total` to `instanceId`. The survey error handler takes `CountHolderU` and compares `event.count`. The competition list handler takes `ListHolderO` and reads `event.items`. Quote errors arrive as `QuoteLoadFailedEvent`. The competition error handler takes a type named `SurveyListFailedEvent`, which reads oddly. Before relying on it, I want to confirm that the competition job really posts that type and that it is not also meant for the survey path. The names `ListPageV`, `CountHolderU` and `ListHolderO` are unclear, so I'll go by what the posting jobs actually send.

On edge cases, the back button has to close an open drawer and otherwise fall through to `super.onBackPressed()`. A competition list arriving during a pull-to-refresh must clear the existing items first. Otherwise the items are appended, and refreshing is switched off afterwards either way. The survey handlers must still ignore events whose id does not match `instanceId`. The no-network branch must still show the toast instead of queuing the job.

For tests, I'd check five things. Pressing back with the drawer open closes it and keeps the activity. After `onCreate`, the drawer fragment is attached in `frameLayout` and the action bar title is empty. A posted `ListHolderO` while refreshing replaces the list, and one posted when not refreshing appends to it. `ListPageV` and `CountHolderU` events with a non-matching id leave the list alone. The queued `DataFetchJob` carries offset 7 and limit 0.